The sleep-timer dialog in the detail screen is built on bare numbers: the seek bar's maximum, its default position, and the offset that turns slider progress into minutes all sit in the code as literals. The same progress-to-minutes offset is repeated in the initial label, the live label update and the OK handler, so they can drift apart. Other screens have the same habit with music-type codes and animation durations. I want these values named and shared so the timer stays consistent and is easy to adjust.

Right now the sleep-timer dialog in DetailPresenterImpl calls setMax(179) and setProgress(14) on the seek bar. It adds +1 to the progress in three places: the label shown when the dialog opens, the label refreshed in onProgressChanged, and the minute value sent through MediaControlEvent.setTimerMinute when OK is pressed. The comment already says progress 0–179 stands for 1–180 minutes and that the default of 14 means 15. The real problem is that the offset is copied three times. If someone changes one copy and misses another, the label would show one number while the timer gets another.

I'll route all of these through a shared constants class, AppConst, with TIMER_PROGRESS for the max, TIMER_DEFAULT for the starting position, and TIMER_START for the offset. That fits what I'm doing across the project anyway: the music-type codes 1 and 2 become TYPE_TOP_MUSIC and TYPE_HOT_MUSIC, and the 20-second rotation becomes ROTATE_TIME_MILISECONDS. I could instead put private constants in this presenter, or have a helper that maps progress to minutes. But a single shared class keeps each value defined in one place for every screen, and it's the smaller, more uniform edit. The constants have to keep the current values, 179, 14 and 1, so that nothing changes for the user.

Edge cases are the two ends of the slider. Progress 0 must still become 1 minute and the maximum must still become 180, and the label and the posted event must always agree. A test should open the dialog and check that the default label reads 15 minutes. It should then move the bar to 0 and to its maximum and check that the label text matches the minute value carried by the ACTION_TIMER event.